The constructor parameters of InterceptingCameraPositionGetter are named cancelledInterceptors and cancelledBaseCameraPositionGetter. That suggests they have been cancelled, which they have not, and it misleads readers and callers using named arguments. The names should plainly describe what is passed in, with no change in behavior.

InterceptingCameraPositionGetter takes a list of CameraPositionInterceptor and a BaseCameraPositionGetter. It passes both, along with itself, straight into an InterceptorChainGetter that it stores in the mutable delegate. Nothing in the class treats these values as cancelled. The "cancelled" prefix is unclear and gives the wrong idea about what the parameters hold, so I rename them to interceptors and baseGetter. These short names match the types and the chain they feed. I keep the order and the use inside the InterceptorChainGetter construction exactly as they are, so behavior stays identical.

Because this is Kotlin, any caller using named arguments (cancelledInterceptors = ...) would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. No behavioral test is needed. Compiling, and running the existing tests that cover the intercepting getter, is enough to confirm nothing depended on the old names.